The quality dialog fragment fetches the chat component itself, and builds its view model through that component's factory, every time the model is created. It should instead get its view-model factory from the chat component through injection, so the dialog no longer depends on the component's internals.

Right now QualityDialogFragment has a private chatComponent() helper. It casts requireContext().applicationContext to ChatComponentProvider. Inside the viewModels factory it calls qualityDialogViewModelFactory().createViewModel(handle). So the fragment knows the component's shape and pulls its own dependency. I want the component to push the factory in instead. The fragment gets a public lateinit provider typed as FloatingActionButtons.ViewModelFactory, and its create(handle) builds the model. In onAttach the fragment calls the component's new inject(this), and DaggerChatComponent assigns the field through QualityDialogProviderHelper.setProvider. That helper currently takes a GalvoRaPresenter, so its parameter has to become QualityDialogFragment.

Timing is the edge case. The viewModels delegate is lazy, and onAttach runs before onCreate, so provider is set before any view model is requested. This holds on recreation as well, since onAttach runs again. Accessing viewModel before attach would throw, because a fragment that is not yet attached has no view-model store, so the lateinit is never reached. A test should confirm that the dialog, after attach and after recreation, builds its view model through the injected factory with the saved-state handle.